In the app runner, the "back" step in run.steps does not behave the way a person pressing Back does. It calls the activity's back handling directly. Key handling along the way is skipped, such as a focused view or a showing popup or dialog that reacts to the Back key, so scripted runs can reach screens a real user would not. The "back" step should act like pressing the actual Back key, and the usage notes should say so.

Right now the "back" case in the step interpreter calls a.onBackPressed() on the activity. That jumps straight to the activity's back handler. Any code that listens for the Back key event never sees it: key listeners on views, dispatchKeyEvent overrides, and probably a popup or dialog that consumes Back before the activity does. The runner's whole point is to take the steps a person would, so this shortcut can hide differences between scripted runs and real use. The other steps already lean this way, for example tap and press go through real gestures, not direct calls.

The fix is to send a KEYCODE_BACK event through a.dispatchKeyEvent, once with ACTION_DOWN and then with ACTION_UP. Android usually triggers back handling on the key-up after a matching key-down, so sending only one of the two would not work. Dispatching through the activity is still an assumption to check. A popup or dialog that has its own window may not receive an event sent to the activity's window, so that case needs a look. I also update the javadoc to say "back (the Back key)". A test should check that a plain screen still goes back, and that a view or activity that handles the Back key event now gets to handle it.